Deleting a photo in the full-photo deals screen goes through a callback that still expects a raw response body and logs errors under a fragment field that no longer matches. The delete flow should work with the app's typed general API response and the fragment's current log tag, so it compiles and behaves consistently with the other photo callbacks.

Right now DeletePhotoCallback implements ResultCallback<ResponseBody> and logs failures with fragment.tag. The fragment's tag field appears to have become TAG, and PicturesCallback is moving to that name too. The delete request now probably goes through RestaurantRestClient.deletePhoto, which hands the callback to forward(callback). That path presumably yields a deserialized model, DCGeneralResponse, rather than an okhttp ResponseBody. Keeping ResponseBody would mismatch what forward delivers. So I retype the callback to ResultCallback<DCGeneralResponse>, rename the onSuccess parameter, and swap the okhttp import for the model import. Raw ResponseBody handling only makes sense where the bytes matter, as in the new QR-code bitmap call.

onSuccess still ignores the payload. It bails out if the fragment has no context, then removes the deleted photo by position, using intValue() so the Integer is treated as an index. I leave that logic alone. I still need to check that every caller passing this callback goes through the typed path. A test should confirm that a successful delete removes the right photo by index and that an error is logged without crashing.